The ad data and engine classes name their constructor and method parameters inconsistently: some use `$slotId`/`$adUnitId`, others `pageName`, `adId`, `adUnit`, `usedFlow` or `mAdListener`. This makes the code harder to read. The parameters should match the fields they set, such as `slotId` and `unitId`. Behaviour must not change.

The AppLovinInterstitialAdData constructor takes `$slotId` and `$adUnitId` and copies them into the inherited `slotId` and `unitId` fields. The dollar prefix is legal Java but unusual. Sibling classes mix in `pageName`, `adId` and `adUnit`, so the same values go by several names across classes. I'm renaming the parameters to `slotId` and `unitId` so each one matches the field it fills. Once the parameter shadows the field, every assignment to those fields needs an explicit `this.`. The dialog and ad parameters already use that form, so the file stays consistent.

This is a rename only. The constructor arity, parameter order and types stay the same, so callers such as AppLovinInterstitialEngine.loadAd compile without edits. I'm still tidying its `$slotId` and `mAdListener` at the same time. No test beyond compiling is really needed. At most, a check that `slotId`, `unitId` and `platform` come out as before would catch an accidental self-assignment, such as `slotId = slotId` without the `this.`.